The game calls this player/item record by names it does not provide: a per-item flag byte, and getSlot, getTemplateId and getTypeId for the category. Those calls fail today. They should resolve, and each accessor should return the same category value getRank() gives.

Today RankedPlayer exposes the category only through getRank(), which returns the rank field. Item requests pass it together with the item id, as InventoryScreen does when it calls showItemInfo. The game asks for the same value under three other names and also expects a byte of flag bits on the record. Bits 1, 2 and 8 choose how the item is used, 4 asks for a confirmation first, 16 marks it bound and 32 adds the corner marker. Renaming getRank is not an option because existing callers depend on it. So I add thin aliases that return rank, in the same style as the alias blocks going into FlowGroup, IntMap and the others, and I add a public rankLevel byte field.

getTypeId returns a short, so it casts rank. Category values such as 10001 fit, but anything above 32767 would wrap. Nothing here sets rankLevel, so it stays 0 until whatever reads the item data fills it; that code still needs a look. A test should check that getSlot, getTemplateId and getTypeId match getRank for a category like 10001, and that rankLevel defaults to 0.